The Sina login auth listener is hard to read and maintain. Its callbacks and the platform type carry opaque one-letter names like `a`, `b` and `p`, so it is unclear which method handles cancel, complete, error or start. It should use the Umeng social SDK's descriptive names. The QQ and Weixin listeners and the activity are moving to those names too, so Sina has to match for the project to compile.

Right now SinaAuthListener imports `com.umeng.socialize.bean.p` as the platform type and overrides four callbacks that differ only by signature. `a(p)` logs "onCancel" and `b(p)` logs "onStart". `a(Bundle, p)` checks for a non-empty "uid" and then calls `socialService.a(...)` with `p.SINA` to fetch user data. `a(a_2, p)` logs the error. Only the log strings tell you which callback is which. QqAuthListener and AtYj are switching to `SHARE_MEDIA`, and the SDK interface now uses `onCancel`, `onComplete`, `onError` and `onStart`. So this class has to follow. Otherwise its `@Override` annotations won't match and the build breaks.

I'll rename the callbacks by role, switch the platform type to `SHARE_MEDIA`, and call `getPlatformInfo` with `SHARE_MEDIA.SINA` on success. The behaviour stays the same: the toasts "授权成功" and "授权失败", the uid check, and the null checks on `bridge`. The error type `com.umeng.socialize.a.a_2` keeps its current name, since I'm not renaming it here. SinaDataListener is also being renamed in step, so the constructor call stays as is. AtYj still calls `service.a(...)` to start auth, which I leave alone. The main check is a compile against the updated SDK. A useful test is an auth completion with and without a uid, confirming that `getPlatformInfo` is called only in the first case.